Presenter wiring in several fragments, including EditZoneNameFragment, relies on project-local provider helpers (InstanceProvider, CachingProvider) that duplicate what Dagger's runtime already provides. The naming is also inconsistent across screens: of, create and wrap all appear. We want every screen to use the standard Dagger provider utilities, so the wiring is uniform and the duplicated helpers can eventually go away.

Today injection in EditZoneNameFragment wraps the fragment, the view state and the heating zone id with InstanceProvider.of. It wraps EditZoneNamePresenterFactory in CachingProvider.of and calls get right away, so the presenter is built once during injection. Other fragments do the same thing with slightly different helper names: DemoSelectionFragment uses InstanceProvider.create and CachingProvider.wrap. These helpers are probably thin copies of Dagger's InstanceFactory and DoubleCheck.

I'm swapping them one for one: InstanceFactory.create for fixed instances and DoubleCheck.provider for the caching wrapper. The factories and the get call stay untouched, so behaviour should match. The presenter is still built once during injection.

One edge case needs a look. InstanceFactory.create rejects null, so I have to check whether viewState or heatingZoneId can be null at this point. I add the dagger.internal and javax.inject.Provider imports in each affected fragment. Where an explicit import of InstanceProvider becomes unused, I drop it, as in OperatingModeChangeFragment.

The same swap runs through the other fragments. A test should confirm each screen still gets its presenter with the passed view and view state.